Login-state handling in AppApplication casts the result of Gson's class-based fromJson to LoginResultBean, even though that call already returns the requested type. The casts are noise and warning bait. Tidy them so the code reads as plain, idiomatic Java without changing behaviour.

In AppApplication, two spots read the stored login JSON: one sets the token on MyWebSetting, and one copies the current token back and re-saves the JSON. Both call mGson.fromJson(json, LoginResultBean.class) and cast the result to LoginResultBean. The class-based overload is generic and already returns that type, so the cast does nothing. I'll drop both casts. The assignment stays strongly typed, and the runtime behaviour is identical, including a null result, which the first path already checks for. The second path dereferences the bean without a check, and that stays as it is.

The same cleanup fits elsewhere. DataUtil casts toArray(new String[...]) to String[], and the directory constants in AppConstants and LocalData wrap strings in String.valueOf before concatenating. Both can go. This is a pure refactor, so no new test is needed, and existing login and token persistence should behave the same.